When a fragment's view leaves the window before the fragment tears its view down, the global-layout callback stays registered on the window's view tree observer. The window keeps calling it on later layouts and keeps a reference to the fragment. The fragment's layout hook should run only while its view is actually in a window. Nothing should stay registered once the view is gone, and the hook should work again if the same view is re-attached.

Right now the fragment sets up its view and then adds `onGlobalLayoutListener` through `view.getViewTreeObserver()`. When the view is destroyed, it tries to remove the listener through `getView().getViewTreeObserver()`. That removal only reaches the window's observer while the view is still attached. If the view has already been detached, `getViewTreeObserver()` probably hands back a fresh floating observer, so the remove goes nowhere and the window keeps the listener. The existing comment admits this. The lambda guard on `unbinder != null && !isMarkedAsRemoved` stops stale `onLayout()` calls, but it does not stop the listener itself from staying behind. Also, if the view isn't attached when I register, I'm relying on the floating observer being merged in later.

Instead of patching the removal path, I want the registration to follow the view's window lifetime. I'll add a `View.OnAttachStateChangeListener` that adds the global-layout listener when the view is attached and removes it when detached. Each call then goes to the observer that really belongs to the current window. That listener only fires on future transitions, so during setup I also add the global-layout listener directly when `view.isAttachedToWindow()` is already true. This avoids both a missed registration and a double registration. On view teardown I unregister the attach-state listener and still remove the global-layout listener, for the case where the view is attached at that point. I'll keep the lambda guard as well. A test should pin three things: a view detached before `onDestroyView` stops receiving `onLayout()`, re-attaching a view brings layout callbacks back, and a view attached at setup gets exactly one callback per layout.